The star-rating breakdown in the review summary shows the wrong numbers: each star row's percentage bar is fed raw review counts. The filter chips, in turn, get percentages where they expect counts. Each bar should show its share in percent, and each filter should receive the count for its rating, so the summary reads correctly.

Right now ReviewRatingSummaryViewHolder iterates reviewData.ratingCounts and assigns each value to the ratingPercent property of the view keyed by that star value, 1 through 5. It does this even though the property is named as a percentage. In ReviewViewModel the swap runs the other way: the ReviewFilter is built with ratings = vd.ratingPercents. The two maps look crossed, so each consumer gets the other's data. The fix is to swap them back. The summary reads ratingPercents and the filter reads ratingCounts. That keeps both consumers on the data their names describe, rather than converting counts to percents inside the view holder. I also fix the KDoc on ratingPercentViews so it names ratingPercents.

Keys outside 1..5 still find no view and are skipped, so that behavior is unchanged. I still need to check that ratingPercents holds values on the scale the percent view expects, and that the filter UI labels its values as counts. A test should feed distinct counts and percents and assert that each bar gets its percent and each filter gets its count.